The classification screen's fragment is hard to follow because its names don't match what the code does. The boolean described as "top level" actually records whether the chosen top class has sub classes, which decides whether back returns to the sub class list or skips it. The method called as if it checks the network only binds views and restores state. The item-click parameter is named meaninglessly, and the detail lookup wraps the item id in a needless conversion. I want names that say what they mean, with navigation and detail opening behaving exactly as they do now.

Right now the fragment keeps a boolean `isTopLevel` that starts true. Clicking a row in `classList` sets it true, then sets it false when the chosen top class has no sub classes and the code jumps straight to the item list, adding 2 to `level`. Clicking a row in `subClassList` sets it true again. It is read in two places at `level == 2`: when the title is restored, where true shows `subClassName` and false falls back to the top class name, and in back handling, where true calls `flipper.showPrevious()` and puts `topClassName` back in the title. The Javadoc above the field already says false means the item page was reached from a top class with no sub classes. So the flag really means "a sub class level exists", and `isTopLevel` sends readers the wrong way.

I'll rename it `hasSubClasses` and update every assignment and both checks. The values and the points where they are set stay the same, so both branches behave as before. I'm keeping the boolean instead of working out the answer from `subClasses` each time. The saved `level` and this flag are what the view setup uses when the view is made again, and a rename is the smallest change that fixes the readability problem.

`checkNetwork()` binds `titleView` and restores the title, the flipper child and the adapters. It checks nothing about the network, so I'll rename it `setupViews()` and update the call in `onCreateView`. It is public, so I'll search the project for other callers before renaming. I expect none, but if any exist they need the new name too. In `onItemClick` I'll rename the `AdapterView` parameter from `temp` to `parent`. The method uses `view.getParent()` rather than that parameter, so nothing else changes.

The detail lookup passes `Long.valueOf(((AutoModel) items.get(position)).getId())` to `findDangerous`. If `getId()` returns a `long` or `Long` and `findDangerous` takes a long, the wrapper only boxes the value and I can pass `getId()` directly. I still have to check both signatures. If `getId()` returns a String, `Long.valueOf` is doing a parse, and dropping it would either fail to compile or pick a different overload. I'll only remove the wrapper once I've confirmed the types line up.

There is no logic to test here, so a regression check should confirm navigation is unchanged. Choose a top class with sub classes, pick a sub class, and check that back shows the sub class list with the top class name as the title. Choose a top class with no sub classes, check that the item list opens with that class name, and that back skips the sub class level. At level 2, recreate the view and check the title is restored correctly on both paths. Finally, tap an item and confirm the right dangerous-goods detail opens.